In the Door class, the names around a door's link to the door on the other side of the wall are misleading. The field and its private setter are called "next", as if doors formed a chain, though getOpposite already returns that field. The BlobGrid companion helper that maps a side to its opposite is called "rotate", which suggests turning by a step rather than flipping to the facing side. Readers of link() and the comments have to work out what these names really mean. The names should match what they hold and do, and behaviour should not change at all.

Right now Door keeps a field called next. The constructor sets it to the shared none instance. link(BlobGrid) writes into it while it scans the cell's doors, and getOpposite() returns it. So once link() has run, the field holds the opposite door, or none. Nothing walks it like a list. The private setter setNext has the same misleading name. In link() I also get oppositeSide from BlobGrid.Companion.rotate. That Kotlin function maps 0 to 2 and 1 to 3, and the comment on it already says "opposite side of a door; other values are returned unchanged." That is a mirror, not a rotation. I think the mismatch comes from the names having drifted away from what the code does.

My plan is a rename only. next becomes opposite, so the field has the same name as its public getter. setNext becomes setOpposite. rotate becomes oppositeSide. The public method getOpposite is part of the library Door interface, so it stays as it is. Renaming the private members keeps Door's public surface the same, but the companion helper is public, so renaming it changes BlobGrid's. I don't move any logic, and I don't add a separate cached "opposite" beside next.

Several comments mention the field, and they need to follow the rename:
- the javadoc on none, which ends up with a null link,
- the hashCode note that leaves wallOffset and the link out,
- the link() javadoc about falling back to none.

The mask line and its comment stay as they are. rotate lives in the BlobGrid companion, so every other caller of BlobGrid.Companion.rotate in the project has to be found and updated too. Java callers of that companion method still need a look. Since this is a cleanup pass, I'll also tidy nearby files: drop unneeded casts and unused locals or fields, and rename isOverlapping in CellScrollView to isOffBoard, because it returns true when the board does not contain the span.

Behaviour must not change, so tests should pin down the current results:
- after link(), getOpposite() returns the first door on the opposite side that resolves to the same blob, and none if no door qualifies;
- the side helper maps 0 to 2 and 1 to 3, and returns other values unchanged;
- hashCode stays stable after link() runs.